On a device whose locale matches no supported language, the first-run language list opens with no row selected, so the first key press does not land on a sensible row. Separately, a saved "music off" setting does not silence the sound channel after loading. The list should open on its first row, and music off should stay off.

When no language record exists, `cursor` stays -1 and `detectLanguage()` runs. For an unknown locale it probably leaves `cursor` at -1, so the list has nothing highlighted. Condition 1, "no language chosen or detected yet", tests `cursor == -1`. So I cannot just clamp `cursor` to 0 after detection without the list being skipped. I will clamp with `max(cursor, 0)` so a detected index is kept. Condition 1 then has to key off `appName == null`. That field is probably set only once a language is really applied, but I still need to check that `detectLanguage` and `setLanguageIndex` both set it. A test should start with a locale like ja-JP and check that screen 19 shows row 0 highlighted. After DOWN, `cursor` should be 1, and FIRE should reach the main menu with `appName` set.

In the settings loader, the channel state is saved before `setMusicState(b)` and then restored as-is. A stored music byte of 0 therefore leaves a running channel active. I will pass `channel && b != 0`, so loading can switch the channel off but never on. This keeps the existing state when music is on.